Converting points between viewport-relative and absolute coordinates in the canvas viewer does not work properly for point subclasses that keep extra coordinate state, such as precision points. Only the plain integer fields move, so any extra state is left stale. Conversions should shift the point fully, whatever its type, so scrolled views map coordinates consistently.

Right now translateToAbsolute and translateToRelative change point.x and point.y directly. They add or subtract the horizontal and vertical range model values of the root viewer's viewport. That is fine for a plain Point. A subclass that stores its own finer-grained coordinates, probably Draw2d's PrecisionPoint, never sees these writes, so its precise values keep their old, unscrolled state. Code that later reads those precise values gets an unconverted position. The fix is to go through the point's own translate method, which subclasses can override to keep their state in step. For the relative direction I pass the negated scroll values.

A test should scroll the viewport to a non-zero offset and convert a precision point in both directions. It should check that the integer and precise coordinates both shift by the offsets, and that a round trip gives back the starting point. It should also check that a zero offset leaves the point unchanged. Other places that mutate point fields in the same way probably need the same treatment and should be checked.